The download task priority values (none, first, second) sit in a class called StateConstants, with names like STATE_FIRST. That reads as if they were task states, which is easy to confuse with TaskStatus, even though they are only ever written to and compared against the task table's priority column. Anyone reading the queueing code in the task DAO, the plugin, the enqueuer, the worker or the auto-download handler has to work out that "state" means priority. Callers should name these values as priorities instead. Stored rows and queue behaviour must stay exactly as they are now.

In the task DAO, these constants drive the whole queue. hasPriorityTask looks for any row whose priority equals STATE_FIRST, ordered by _id DESC with a limit of "1". pauseAllTasks sets force_pause and resumable only on STATE_FIRST rows and leaves status and priority alone. loadNextTask returns null while such a row exists. Otherwise it returns the row with the lowest priority above STATE_FIRST that has show_notification equal to 1 and user_pause not equal to 1. The progress update maps status to priority: RUNNING gives STATE_FIRST, COMPLETE gives STATE_NONE, and anything else gives STATE_SECOND.

The problem is naming, not logic. StateConstants and the STATE_ prefix suggest a lifecycle state, and the code already has TaskStatus beside it. A status check and a priority check then look alike, as in the ternary that turns a status into a priority. Calling the holder TaskPriority, with members NONE, FIRST and SECOND, makes each use say which column it is about. The doc comments and the inline comment on the status-to-priority mapping should use the same words.

I am keeping them as plain int statics and not making an enum. The priority column stores ints. Queries pass them through String.valueOf or string concatenation, and updatePriority and insertTask take ints. An enum would need conversion at every call site and at the database boundary, which is a larger change for no gain in behaviour. The numbers must stay 0, 1 and 2. Existing rows already hold them, and loadNextTask relies on numeric order through "priority > ?" and ordering by priority, so SECOND has to stay above FIRST. The fields are not final, so they cannot serve as switch labels. I will note that on the class so nobody tries it.

Every importer has to move with it. That covers the Flutter plugin (updatePriority on re-enqueue, insertTask for new and subtitle rows), DownloadEnqueuer, DownloadWorker's call to updateTaskProgress, and the Kotlin AutoDownloadHandler. While I am in the plugin, the local taskByTaskId is actually loaded by content id, so I will rename it to match. After that I still need to search the project for any remaining StateConstants references. Whether the old class can be deleted or should stay for a while depends on whether anything outside these files still uses it, and that needs a look.

A test should pin down that NONE, FIRST and SECOND stay 0, 1 and 2. For the DAO, the test should check these cases. With a FIRST row present, hasPriorityTask is true and loadNextTask returns null. Without one, loadNextTask skips rows with show_notification off or user_pause set and picks the lowest priority above FIRST. pauseAllTasks changes only FIRST rows. The progress update writes FIRST for RUNNING, NONE for COMPLETE and SECOND for any other status. Those checks show the rename changed nothing a stored row or the queue depends on.